The response classes, AliyunStsRsp among them, deserialize through JceInputStream calls with unclear single-letter names: g for reading a struct field, F for loading the parcel bytes. Readers cannot tell what each call does. The calls should use descriptive stream method names and keep the same behavior.

In AliyunStsRsp, readFrom fills baseRsp and result by calling stream.g with the cached instance, the field number (0 and 1) and false. In createFromParcel, the bytes from parcel.createByteArray() go into a new JceInputStream through stream.F before readFrom runs. The sibling response classes use the same pattern, and some also call y for their post token. I plan to switch to the descriptive methods on JceInputStream: read for struct fields, wrap to load the bytes, and readString where a string is read. The field numbers, the false flag and the cache_ null guards stay exactly as they are.

This only changes names, so every affected response class has to move in the same pass, or the build breaks wherever the old names are gone. Not every file is listed, so I still need to check the other callers. A test should round-trip AliyunStsRsp through a Parcel and confirm that baseRsp and result come back intact, including when either field is missing.